The trainer dashboard test checks the step, sleep and calorie cards against whatever steps and sleep the demo user happens to have. Because that data is random and its spread depends on the time of day, the test can only assert a loose range of 10 to 11 chart points. That means it cannot tell whether the cards really keep the last ten days, and its outcome is not repeatable. The test should use known data of its own and assert exactly ten points per card. It should give the same result at any hour it runs.

Right now the trainer test adds a few weights and then opens "Checklist For Trainers". For CustomeStep, CustomeSleep and CustomeCalorie it accepts anywhere from 10 to 11 points, and the comment blames the 31 days of demo steps and sleep. The slack exists because the cards' window runs from now minus 10 days to now. Demo rows stamped at arbitrary times of day may or may not fall inside that window depending on when the test runs, so one edge day comes and goes. A range that tolerant cannot catch a card that keeps one day too many or too few.

My plan is to clear the step and sleep tables with deleteAllRows and write my own rows for each of the past 12 days, from -12 through -1. Each day gets one step row of 500 at 23:59:59, and one sleep row from 16:00:00 to 23:59:59 that ends at that same last second. Putting every row at the end of its day pins it down. Day -10's row falls just after now minus 10 days whatever the current hour, and days -12 and -11 end before the window starts. Nothing is stored for today, so exactly days -10 to -1 count, and each card can assert exactly 10. I expect the calorie card is derived from steps, so the same rows should give it ten points too, though that needs a look.

I'm not going to mock the clock, because that would mean reaching into how the fragments read the time. To build the date strings, I'll pull the date formatting out of addWeight into a small helper, day, that returns yyyy-MM-dd for a given offset. addWeight keeps its 07:00:00 time on top of that. The weight assertions stay as they are. Other tests are dealing with the same demo-data timing problems, so this fits that direction.